PPCore's accessor for the logged-in member ID is misspelled as getMemerId, and similar typos sit in names elsewhere in the SDK. Anyone who reads or calls these names has to reproduce the typo. The accessor should be spelled getMemberId, and every caller, including the push subscribe and unsubscribe error reporting, should use the corrected name so the code builds.

In the push remote implementation, the subscribe and unsubscribe failure handlers each build a JSON report for the ELK log endpoint. They set member_id from PPCore.getInstance().getMemerId(). The typo'd accessor is being renamed to getMemberId in PPCore, so these two calls will stop compiling unless they follow it. I'm doing a plain rename with no deprecated alias. A bridge method would only keep the typo alive, and every caller is probably inside this project: PPImpl, Utility, PPCore's own executeElk_CustomSend and the core layer test. I should still search for any other callers before dropping the old name.

The behaviour must not change. The value comes from the same method body, which returns 0 when no member is logged in. I'm leaving alone the oddities noted in the comments: the subscribe report goes out under the event name "subscribeFromTopic", and a null e.getMessage() makes the report get dropped. Fixing those is a separate change. The existing CoreLayerTest assertion, updated to the new name, already checks that the member ID is still there after reinit.